The adapter that backs the user/friend dynamics screen is called DynamicAdapter2. The name says nothing about what it does and suggests a leftover second copy of some other adapter. It should carry a name that ties it to the user dynamic list it renders, so readers can find and understand it without digging.

UserDynamicActivity holds a DynamicAdapter2 field and builds it with this as the context. It attaches it to the RecyclerView with a LinearLayoutManager and exposes it through getDynamicAdapter(). The adapter extends HelperRecyclerViewAdapter<Dynamic> and inflates R.layout.item_user_dynamic. It keeps a shownDates map so each date and year label shows only once per group. So it is specific to this screen, and the "2" suffix hides that. I am renaming the class to UserDynamicAdapter, matching both the activity and the layout it inflates, and moving the file to match. I am not merging it into some generic dynamic adapter, because the label-ownership logic depends on binding order and belongs to this list.

In this activity the import, the field type, the construction and the return type of getDynamicAdapter() all have to change. Anything else that references DynamicAdapter2 or calls getDynamicAdapter() still needs a look and has to follow. Behaviour should not change. A quick check should confirm that the list still shows, that date and year labels still appear only once per group, and that the project compiles with no stale references.